The header of the fixed-product list in NewFixedFragment2 still looks up its rate, min and period views as NumberTextView. The app's number widgets are moving to NumberTextView2, so these bindings must match the new type. Otherwise the header fails to bind.

HeadViewHolder's binding calls Utils.findRequiredViewAsType for R.id.rate, R.id.min and R.id.period and casts each to NumberTextView. These are required lookups, so ButterKnife throws if a view is missing or has the wrong type. The number widgets are moving to NumberTextView2, so the header binding should ask for that class and import it in place of NumberTextView. The field names and ids stay as they are. I am not trying to keep both classes working side by side here. Every other binding that uses the widget is being switched in the same pass: the fragment's amount view, the body and promote holders, and SimpleHeaderRecyclerAdapter's item holder.

The fields in the HeadViewHolder class itself probably need to be declared as NumberTextView2 too, or the assignment will not compile. The header layout probably also has to inflate NumberTextView2 for those ids, or the required lookup will throw when the header is bound. Both still need a look. A test should inflate the header, run the binding without an exception, and check that rate, min and period are all NumberTextView2.